BankCardPresenter is wired to a generic View2/Presenter pair from the personal callback package. It does not use the bank-card contract that describes its view. Its delete callback also has the unclear name onRefresh3. It should implement the bank card screen's own contract, and the view should be told plainly that a card deletion succeeded.

Today BankCardPresenter imports Presenter and View2 straight from the personal callback package and uses View2 as its view type. After a successful carddel request (code 200) it calls view?.onRefresh3(). Otherwise it shows a dialog saying "删除银行卡失败". BankCardsContract already declares a View with showBankCards and the deletion callback, renamed to onDeleteSuccess. So I point the presenter at BankCardsContract.Presenter and BankCardsContract.View, and call onDeleteSuccess on success. The cardlist branch and the failure dialog stay as they are.

The same renaming runs across other contracts. Some View interfaces become View2, and CardAddPresenter moves to SimpleRefreshContract's types. Because of that, I import the nested View explicitly and do not rely on any top-level alias. showBankCards now takes a List, not a MutableList, so whatever the cardlist branch passes has to fit that type, which I still need to check. BankCardActivity also has to implement the new View with onDeleteSuccess. A test should check that a 200 from carddel calls onDeleteSuccess and that a non-200 shows the failure dialog.